The DI factory classes look up their dependencies through an extension called emeglen, whose name says nothing about what it does. Readers have to look it up to learn that it resolves a dependency. These calls should read as plain dependency lookups so the factories are easy to follow and review.

Right now NativeConfigurationDataStoreFactory.create builds the data store from two values, each fetched with `$this$single`.emeglen. The first is Context with no qualifier. The second is CoroutineDispatcher qualified by reeg_2("io_dispatcher"). The deeegr.emeglen import exists only for those two calls. I want the member-style get on the scope to be what resolves these values, with the same type arguments, the same KClass, the same qualifier and the same trailing null. That way only the name changes and the arguments passed to nativeConfigurationDataStore stay exactly as they are. Once nothing uses the import, it can go.

The other factories get the same treatment: AuidDataStoreFactory, OperativeEventObserverFactory, LegacyLoadUseCaseFactory, AndroidMediationDataSourceFactory and AdAssetLoaderFactory. Any doc comment that names emeglen needs rewording too. For the one call that infers its type, I still need to confirm that get resolves it the same way. I also still need to confirm that get on deeegr.dlmneeedrg_2 has the signature these calls rely on. A test should check that NativeConfigurationDataStoreFactory and AuidDataStoreFactory still resolve the "io_dispatcher" dispatcher and an unqualified Context.